The stub backend that the UI tests run against keeps the tidal shows as a separate list, apart from the users' works, so the fixture data does not hang together. A show's author is not a user that the seed user follows, and a freshly published show cannot be opened in the player. The tests should run against one consistent set of data, so that the player, profiles, follows and publishing all agree.

In TidalPlayTest, playerActionsReachTheServer builds its three shows from StubServer.list("tidal.shows"). The first test opens show 701 and checks that get_show_detail receives that id, but it never checks whose show it is or how the follow control looks. Shows are probably going to become the mediaType 6 entries of "user.works", which makes the shows real works of real users. The other tests move to match: PersonalSheetTest now opens 701 as a user's work, the follow rows name "Tide" rather than "Lyric", and the Centre's works and collections counts go up by one. So this test has to read "user.works" too. I will keep subList(0, 3), since the merged list probably still has at least three shows.

Now that 701 belongs to Tide, and the seed user follows Tide, the player's add-follow icon should be hidden. I will assert that iv_add_icon on page 0 is View.INVISIBLE right after the item count reaches 1. That pins the follow state to the merged data. It also catches the case where the show's author falls back to someone the seed user does not follow. I still need to check whether the page(pager, 0) helper works before the pager has been measured and laid out, because that call comes before the measure and layout in this test.